The favorite-article commands are hard to read because their local variables have meaningless numbered names. In SaveFavoriteArticle, `article1` is the row already stored in the database and `article2` is a new entity, and both sit next to the incoming `article`. RemoveFavoriteArticle uses `article1` for a cast value in the same way. Please give these variables names that say what they hold, so the insert and update paths are easy to follow. Behavior must not change.

In SaveFavoriteArticle, `query.unique()` returns the stored FavoriteArticle, or null when no row matches. When it is null, the code builds a fresh FavoriteArticle, copies title, url, source, publishDate, description and eyeCatchUrl from the incoming `article`, and inserts it through `favoriteDao`. Otherwise it copies the same fields except url onto the stored entity and updates it. The code comments say the URL is left alone because it is the lookup key. The logic is fine. The trouble is that `article`, `article1` and `article2` look interchangeable, so a reader can easily mix up which object is the source and which is written. I will rename the queried row to `stored` and the new entity to `favorite`. That splits the roles into existing, new and incoming. I will keep `article` unchanged, since it is probably the command's input field and renaming it would spread further. RemoveFavoriteArticle has the same `article1` pattern after its instanceof cast, so I will rename that one to `favorite` too, to keep the two classes consistent.

This is purely a rename. The null check, the fields copied on each path, the DAO calls, the result objects and the exception handling all stay the same. The only risk is missing one occurrence and ending up with a compile error, or accidentally pointing a setter at the wrong object. The existing tests should pin both branches: a missing URL inserts a row with all fields set, and an existing URL updates the fields and keeps the URL. Remove should still delete FavoriteArticle instances and fail for a plain Article.